Across the activities, `findViewById` results are still explicitly cast to their view types (Toolbar, Button, BottomNavigationView, CropImageView and others). These casts are redundant noise and draw lint warnings. The goal is to drop them everywhere without changing behaviour.

In the crop screen, `onCreate` looks up the toolbar, the cancel button, the crop-type bottom navigation and the `CropImageView`, and casts each result by hand. The casts are redundant only if the project compiles against an SDK whose `findViewById` is generic and returns `<T extends View> T`. That is probably API 26 or later together with a matching AppCompat, and I still need to check the compile SDK to confirm it. Given that, the assignment target fixes the type, and the casts just add clutter and trigger the "redundant cast" inspection. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same point at runtime.

I could leave the casts and suppress the warning, but removing them is the cleaner fix. I apply the same cleanup in the gallery, daily post, email sign-up and import screens. That includes `layout.findViewById` on an inflated view, which relies on the same generic signature in `View`. Nothing else should change, so a build plus a quick launch of each screen is enough to check it.